When the list of stations resumes while the location client is already connected, the current location is unconditionally replaced by the fused last fix. That fix can be null, and this wipes a location we already have. The wanted behaviour: keep the existing location unless a real new fix is available, and only while following position.

On resume, refreshLocation(currentLocation) reloads the list with whatever location we have. Then, if the googleApiClient is neither connected nor connecting, it calls connect() and onConnected handles the location work. Otherwise it sets currentLocation = getLastLocation() every time. The comment already admits that fix is null unless the client is connected. So when the else branch runs with a null or still-connecting client, a good location is thrown away. The same happens when the user isn't following position at all, because the assignment sits outside the isUsePosition() check.

I'll read getLastLocation() into a local first. Then I only assign it to currentLocation inside the isUsePosition() branch, and only when it's non-null, just before requestLocationUpdates(true). I'm not using a plain null check outside that branch: a user who isn't following position still shouldn't have a fixed location overwritten. Tests should cover three cases on resume. A null last fix keeps the prior location. A non-null fix with position-following off changes nothing. A non-null fix with it on replaces the location. I'll also update the comment.